The drivers test coverage stops at the driver's details screen after his groups are assigned. Nothing checks that the dashboard's trips screen then shows today's trips for his groups with the driver's name and the trip name. That screen depends on the trips being watched under the driver's database key, so a regression there would go unnoticed. A test should cover this.

The drivers helper opens the dashboard and goes straight into its driver list, which loads both pages of the nine seeded drivers. It never keeps hold of the dashboard, so a test has no way to come back to it and open another screen. I want to extend the test that assigns groups to Badr Nasser. After it checks his details, it should open the trips screen from that same dashboard, wait for R.id.progress_bar to become GONE, and assert that the first row lists "Badr Nasser" and "Morning trip".

Reusing the dashboard the helper already created is simpler than building a second one, and it keeps the test in the same app state. So the helper will store the dashboard in a static field, main, and return the list as it does now. Assuming the rows show the trip name, which TripsTest is also starting to assert, the first row should be his trip. The test only holds if the seeded trips data is keyed the way the comment says, under the driver's database key. That is worth a look in the fixtures.